The result screen's two save buttons check and request the storage permission through in-house helpers, PermissionCompat and PermissionRequester. The rest of the app is moving its permission handling, and its FFmpeg calls, onto the standard AndroidX and library APIs. This screen should do the same, so that one familiar mechanism covers permission checks and requests across the app. What the user sees must not change. Without storage permission, a tap only asks for it under request code 1. With permission, it saves the result.

On this screen, two click listeners guard saving. One is the handler ahead of tv_save, and the other is tv_save itself. Each calls PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it calls PermissionRequester.requestPermissions with request code 1. Otherwise it calls downloadImage(0) when result is non-null. The need is consistency: sibling activities are switching the same helper pair to ContextCompat and ActivityCompat, and this file would otherwise be left on the old helpers.

ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments the helpers took: the activity, the permission or permission array, and the request code. So I can swap the calls in place and change the two imports without touching the control flow. I'm keeping both listeners rather than merging them into one method. A shared method would be tidier, but it goes beyond a dependency swap, and the comment already notes that the two checks repeat each other.

The result of the request has to arrive through the activity's onRequestPermissionsResult for code 1. That path should still need a look, because the dispatch may depend on how BaseActivity or the old helper routed callbacks. The AndroidX dependency must be on the classpath, which the other screens probably already rely on. A test should cover both taps. When permission is denied, a tap triggers a request with code 1 and does not call downloadImage. When permission is granted and result is non-null, the tap saves.